In the generated entity classes, such as CQualification_relationship, CProduct, CEvent_occurrence, CExperience and CExperience_type, the first explicit attribute is stored in a field called identifier, with an attribute descriptor called identifierAttribute. Its accessors and the attribute lookup use the Id name: testId, getId, setId, unsetId and attributeId. The mismatch is confusing, and one class even carries a comment explaining it. The field and descriptor names should follow the Id naming in every affected entity class. The public API and stored values must stay exactly as they are.

Today CQualification_relationship holds its slot-0 string in a protected field named identifier, and the descriptor is identifierAttribute, created by initExplicitAttribute(definition, 0). Everything around it uses the Id name: testId, getId, setId, unsetId and attributeId. setAll reads slot 0 into identifier, and getAll writes identifier back to slot 0. The same split appears in CProduct, CEvent_occurrence, CExperience and CExperience_type. The problem is only the naming mismatch. Nothing about the behaviour is wrong.

I plan to rename the field to id and the descriptor to idAttribute in every such class. I also need to update every use inside each class: the five Id accessors, the null branch of setAll, the slot-0 read in setAll, and the slot-0 write in getAll. The other option is to rename the accessors to match the field. I don't want that, because testId/getId/setId/unsetId/attributeId are the public interface methods that callers depend on. The protected field and static descriptor are internal, so renaming them leaves the interface untouched. The slot index stays 0 and the order of name, description and the instance attributes stays the same, so values still round-trip unchanged. Because both members are protected, subclasses or other classes in the same package may still refer to identifier or identifierAttribute. I still need to search for such references.

Comments that mention the old name, like the one in CEvent_occurrence ("The field is named identifier…" and "slot 0 is identifier"), will be out of date after the rename. I should review them in the same pass. For tests, a round trip through setAll/getAll should keep the slot-0 string in slot 0 and return it from getId. unsetId followed by testId should report the value as unset. attributeId should still return the descriptor for index 0.